The debug screen no longer builds against the current app code. Repositories and shared executors have been reworked elsewhere: the disk executor is now obtained differently, the pesticide repository has moved and exposes its DAO under a different name, and the way a few screens are opened has changed. The debug screen still uses the old forms. It should compile again and behave as before. That means the same title, the same buttons opening the same screens, and "Delete ALL pathogens" still clearing both the pathogen and the pesticide tables. Developers and QA rely on this screen for manual testing.

Right now the "Delete ALL pathogens" button casts the results of InjectorUtils.getPathogenRepo() and getPesticideRepo() to their concrete classes. It then reaches into them for `executors.diskIO` as a field, plus `pathogenDao` and `pesticideDao`. The disk executor is now reached through a `diskIO()` accessor, which CropRepository's `saveCrop` also switches to. The pesticide repository now lives in the database repositories package and its DAO field is `dao`, so both field accesses have to change. I also want to check that the import of PesticideRepositoryImpl in this activity points at the new package, because InjectorUtils already imports it from there. Nothing else in the lambda changes. The pathogen DAO keeps its name, and both deletes stay queued on the disk executor with no feedback to the user, as the comment above the button says.

Two buttons open screens through special entry points, `DebugPostRequestActivity.open()` and `BoardingLanguageActivity.start(this)`. Other buttons on this screen, such as "Open Post by Key", use `startAnActivity(view, SomeActivity.class)`. I'd rather move these two onto that shared helper than chase whatever their static starters have become. That keeps the list uniform and ties the debug screen only to the class, not to a launcher signature that may keep moving. One thing still needs a look: whether either screen expects extras that its old starter supplied, because a plain launch would not pass them.

For the title, the activity currently assigns `toolbarTitle` and then calls `changeToolbarTitleInternal` on the support action bar. I'll replace both with a single `setToolbarTitle("Debug activity")` call on the base class. That keeps the stored title and the action bar in step without this activity touching the internal method. I need to confirm that SecondLevelActivity provides this setter with those semantics.

A test should confirm three things. The activity compiles and shows "Debug activity" as its title. "Show Post Key Request" and "Language Selection" open their respective activities. "Delete ALL pathogens" leaves both the pathogen table and the pesticide table empty once the disk executor has drained.